Several agreement screen paths in the GUI controller fail on ordinary data. Comparing a changed boolean flag throws when the current value is null. The fraud filter throws when an agreement has no status reason. Row setup runs without a role when the agreement number is zero or below. Capped result lists return one item fewer than asked for. All four should behave correctly instead.

I am handling four separate defects. In the boolean change check, the outer condition passes when only previousValue is non-null and true. The inner call currentValue.equals(previousValue) then throws if currentValue is null. Objects.equals gives the intended result without the null risk, so I may need to import java.util.Objects. In the fraud filter, findStatusReasonForAgreementObjectId can probably return null, and calling toLowerCase on it throws. A null reason should simply not count as fraud, so I check for null before matching. The row setup guard enters the block when getAgreementNr() <= 0 even if getRole() is null. The block sets the partner name, kind, number, dates and type from the role, so the role must be present. I am dropping the agreement-number branch and keeping only the role check.

The capped list uses subList(0, rowCount - 1). Because subList's end index is exclusive, this returns rowCount - 1 elements, not rowCount. Using rowCount gives exactly the requested count. The cap still applies only when the sorted list is longer than rowCount. This truncation probably sits behind getLibertyMonthDatesForCurrentYear. A test asking that method for 3 dates from July should get exactly 3, while asking for 12 still gives 6.